The request base class and its subclasses use the awkward names execute2() and getContext2() to start a request and to read its context. I want the plain names execute() and getContext() throughout, so that call sites read naturally and the API stays consistent for anyone writing new request classes.

In this class, AddressLookup overrides execute2(). When no delay is set it calls executeNow(), which calls super.execute2(). It also passes getContext2() into the GeocodeTask it builds in search(). Both names come from ApiRequest, where execute2() checks the context and runs the request, and getContext2() returns the stored context. The trailing 2 tells a reader nothing. This is a pure rename: behaviour and the delayMs branch stay as they are.

The rename has to land in the base class and in every subclass and caller at once. Otherwise an @Override on execute2() breaks the build, or a call still points at the old name. That covers OrderSubmitFlow's override and its comments, the retry and follow-up calls inside ApiRequest, and OrderInfoV2's chained call. Other request classes probably also need a look. A test should confirm that AddressLookup's override of execute() is the one that runs, both with no delay and with a delay.